The floating license server needs to check and install license texts itself: the issue date, the hardware ID, the product name, ID, edition and version, the signature and public key, and the exact content the signature covers. A parsed license record does not give any of these out today, so the server cannot validate or list licenses. The user country field should also be stored and read under a key that matches the format the rest of the system uses.

Right now the license record parses and writes these fields into private members and a properties object, but only a few of them, such as getLicenseId, have public accessors. The server's license list and floating license classes now build entries from a record: date, hardware binding, product identity, feature fields and seat count. They also need the signature material. So I'll add plain final getters for generationDate, hardwareId, productName, the three versionProduct fields, signature and publicKey. I'll also add one method that returns the signed content from the props object. It leaves out the signature entry ("s") and puts the keys in a fixed order, so the same license always gives the same text no matter what order the properties come back in. Doing this inside the record is better than having each caller walk the properties, because the record already owns the key names. I should check that props is always set when a record is built from text.

The user country is written and parsed under "uco", and I'm changing both places to "ucn" so writing and reading stay symmetric. Probably any stored texts that still use "uco" need a look. Tests should cover a country value surviving a write and read, each getter returning what was parsed, and the signed text never including the signature while staying stable across key orders.